The language-switch test in ListenerAccountTest carries its own private helper for catching the next started activity of a given type. It polls the Robolectric application for the next started activity, checks the component's class name, and asserts that it appeared. That logic is general and belongs with the shared test support in the start package, so other tests can assert that an activity was launched the same way. This test should use the shared assertion instead of a local copy, and its behaviour should not change.

Inside aLanguagePickedInSettingsIsWhatTheRestartedDashboardShows there is a local function, started(type). It uses waitFor to poll shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. It keeps the first intent whose component class name equals type.name, fails through assertTrue if none arrives, and returns the intent. The test calls it twice per language. The first call feeds StartActivity into screens.open, and the second feeds ListenerDashboardActivity into screens.dashboard. The helper is nested in a single test, so nothing else can reuse it, even though "wait until this activity starts and give me its intent" is what restart-style tests need in general.

I want to call assertStarts from com.eltetix.app.eltetix.start in both places and delete the local helper. Once it is gone, RuntimeEnvironment is no longer used in this file, so its import goes. shadowOf is still imported, and the file's other uses of it probably still need that import. I am not moving the helper into the class as a private member. Tests in the start package are the natural owners of the idea, and one shared assertion keeps the polling and matching rules the same everywhere.

The shared helper has to behave the same way. It should skip started intents of other types, because nextStartedActivity consumes them as it polls. It should fail the test rather than return null when the activity never starts, and it should return the matched Intent, since both screens.open and screens.dashboard take that intent. I still need to check that assertStarts accepts a Class<*> and returns a non-null Intent. The test itself then pins this down: after each language change, the restart must pass through StartActivity and then ListenerDashboardActivity, and the dashboard must show "Show all" and the version string in the chosen language.